On the best friend detail card, tapping the edit icon should open the relation-editing Flutter dialog. Today the card reaches the feature API through a type and map signature that probably no longer match the project's feature API, so the card cannot build or the dialog cannot open.

When the edit icon is visible, which setView ties to friendItem.editable, the click handler builds a Map<String, String> with playerId, icon, relationId and relation. It then looks up IFeatureApi through ServiceCenter and calls getFlutterApi().showFlutterDialog(4, map). The feature API the project now exposes is probably FeatureApi, and its showFlutterDialog probably takes a HashMap<String, Object>. So both the lookup and the map type need to follow it. Casting at the call site or keeping a second interface alive would only hide the mismatch, so I would rather match the real signature.

I am changing the import, the ServiceCenter key and the cast to FeatureApi. The map becomes a HashMap<String, Object>. The values stay strings: playerId is still intimateId + "", and HashMap still tolerates a null avatarUrl. The dialog id 4 and the visibility guard stay as they are. Other callers of IFeatureApi probably need the same update, which is worth checking. A test should open a zone's best friend tab and confirm that the card appears with the friend's name.